The asset picker screen, its embedded picker view and the picker's storage-permission dialog cannot get data-binding objects today. The app module's layout-to-binding mapper only knows a few layouts, such as preview_post_activity, so asking it for activity_image_picker2, view_image_picker or creation_picker_permission_dialog gets nothing back. As a result, opening the picker, or showing its permission prompt, does not get a usable binding. The mapper should recognise these three layouts, both by layout id and by tag, so that the picker and its dialog inflate and bind like the other screens.

The mapper checks a layout id, confirms the root tag, and builds the matching binding class, for example PreviewPostActivityBindingImpl. It throws an IllegalArgumentException when the id is known but the tag is wrong. For any other layout it falls through to return null. getLayoutId does the reverse lookup from tag to layout only for the layouts it already lists. AssetPickerActivity inflates ActivityImagePicker2Binding and then reaches into binding.pickerView.binding.stubCreationPickerPermissionDialog. For that chain to work, all three of its layouts have to resolve in the mapper, not just the activity's.

I'll follow the existing pattern, one id-and-tag block per layout. The reason is a loud failure on a tag mismatch, not a silent null. The construction differs per layout. view_image_picker is a merge layout, per the comment on ViewImagePickerBinding, so its views land directly in the parent. That means ViewImagePickerBindingImpl gets the whole views array. activity_image_picker2 and creation_picker_permission_dialog each have a single root, so they get views[0]. The dialog has no variables and no Impl subclass; CreationPickerPermissionDialogBinding is concrete, so I construct it directly. The tags follow the existing "layout/<name>_0" form, and getLayoutId gets the three matching entries.

I still need to check whether the mapper's single-View overload also needs the two single-root layouts, since the block I'm extending takes an array. A test should inflate each of the three layouts through DataBindingUtil and get a non-null binding of the expected class. It should also show that getLayoutId maps each new tag to its layout, and that a wrong tag on a known layout raises the IllegalArgumentException naming that layout.